The document upload camera screen behaves badly around its camera lifecycle. If saving a captured photo fails, the user is left on the screen with the loading overlay still showing and no working camera, so they cannot try again. Leaving the screen never releases the camera, so other apps, or this screen on return, may not get it. When several back cameras exist, the last one that opens is kept and the earlier ones are never released. Tapping capture with no open camera can crash. The screen should recover from a failed save, free the camera when it goes to the background, and ignore capture taps when there is no camera.

Today the JPEG callback stops the preview, clears the preview callback and releases the camera. A new camera is opened only in onResume through initCamera. The `camera` field still points at the released object after the callback runs. If the save inside the callback throws, the catch only logs, so the overlay stays up and no camera is reopened. Nothing overrides onPause, so the camera stays held while the activity is in the background. TakePicture calls camera.takePicture without a null check, so it fails if openBackFacingCamera returned null. That method loops over camera indices and assigns `camera = cam` on every success without stopping. The result is the last opened camera, not the first, and the earlier opened ones are probably leaked.

I'll add a releaseCamera helper. If the surfaceView has a ViewGroup parent, it removes the view from that parent. Then, if camera is non-null, it stops the preview, clears the preview callback, releases the camera and nulls the field. I remove the surface because initCamera probably adds a fresh preview surface on each call; that needs a look, since reopening without removing the old one could stack views. onPause calls releaseCamera before super. The capture callback nulls the field right after its own release, so a later releaseCamera won't release it twice. In the catch block I hide the overlay, call releaseCamera to tear down the surface, and call initCamera so the user can capture again. I keep this inside the existing callback rather than moving the save elsewhere, which keeps the change small.

In openBackFacingCamera I break after the first success, which matches the Javadoc once it says "first". I also log the RuntimeException instead of swallowing it. TakePicture returns early when camera is null. That covers a tap after the callback has released the camera but before a resume, and a device where no back camera opened. The comments about release and reopen need updating to match.

Tests should cover these cases: a forced save failure leaves the overlay hidden and a camera open again; pause followed by resume yields exactly one preview surface and one open camera; a capture tap with a null camera does nothing; and with several back cameras only the first is opened.